The change-password screen should set up its shared header without going through the binding's `includeHead` field. That means the status-bar title bar, the title "修改密码" and a back button that returns to the previous screen. The screen should keep working when driven from the login and account flow tests.

Today `initView` in `BackPasswordFragment` reaches the toolbar, `tvTitle` and `imgBack` through `mDataBind.includeHead`. That couples the fragment to the included header having that id in `fragment_back_password` and exposing a generated binding. This path is probably what I need to stop relying on for the header. The screen already imports Kotlin synthetic views for its own layout. So the lighter route is to also import the synthetics for `common_title` and use `toolbar`, `tvTitle` and `imgBack` directly. I will not rework the header include or add a binding for it. ImmersionBar gets the same toolbar, and `singleClick` still calls `nav().navigateUp()`.

One edge case needs checking. With two synthetic imports, the ids `toolbar`, `tvTitle` and `imgBack` must not also exist in `fragment_back_password`, or the references become ambiguous. Synthetics in a fragment resolve through its view, so `initView` must run after the view exists. Other screens probably use the same header pattern and need a look. A test should pin down that the title reads "修改密码" and that tapping back navigates up.